The native ad adapters size their inflated layout roots with bare numbers, -1 and -2, for width and height. A comment is needed just to explain what those numbers mean. The sizing should read as the standard layout constants, so that readers stop decoding magic values. The behaviour must stay exactly the same.

When adType is AdConfig.adTypeNative, this adapter inflates admob_native_ad_layout. In full screen it sets the root's width to CommonUtil.dip2px(375) and its height to -2. Otherwise it sets the width to -1 and the height to -2. The comment in the full-screen branch says the width is fixed at CommonUtil.dip2px(375) and that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The numbers are correct but opaque. I'll swap them for FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold those same values, so nothing changes at runtime. Then I'll cut the comment down to the part that still adds something: the fixed 375dp width in full screen.

The adTypeReaderNative branch is outside this edit. The Applovin and Batmobi adapters have the same literals, and I'm changing them the same way. Batmobi's comment also mentions the numbers, so I'll drop "(-1)" and "(-2)" from it. No new test is needed because the values are identical. A quick check that a full-screen native ad still shows at 375dp wide and wraps its height is enough.